The player-search chat prompt is not reliable under concurrent access. Chat input probably arrives off the main thread while the prompt is armed elsewhere. Each prompt should consume exactly one chat message, even when two messages arrive close together, without corrupting the pending-prompt state.

Today searchModeMap is a plain HashMap. The listener reads the player's mode with get and then calls remove as a separate step. The map is written when a search is requested and read when chat comes in. Chat handling in Bukkit is probably asynchronous, so the map is shared across threads without any guard. Because get and remove are separate, two quick messages could both see PLAYER_SEARCH before either removes it. Both would then be handled as search input, which breaks the one-shot promise in the class comment.

I switch the map to ConcurrentHashMap and take the mode with a single remove call, whose return value is the mode. Only one caller can get a non-null result, and I need no synchronized block. The existing comment about removing before handling still holds. A test should fire two chat events for one armed player and check that only one is cancelled and processed. It should also check that a player with no pending mode gets null and is left alone.